The theme fields on the alarm settings model have misleading names. Text colour sits in snoozeMinutes, divider colour in repeatCount, and the bell icon in iconPath. That makes the home screen's theming code hard to read and easy to get wrong. Rename the fields so each one says what theme value it holds, with no change in behaviour.

In HomeView's theme callback, the bell drawable is looked up by settings.iconPath. The four text views (nextTipText, nextTimeText, nextAlarmText, digitalTimeView) take settings.snoozeMinutes as their colour, and the divider takes settings.repeatCount. ThemeConfig fills those fields with the theme's text colour, divider colour and bell drawable name. So the values are correct, but the names point at alarm concepts instead. The real fix is renaming the fields in AlarmSettings itself, not wrapping them in accessors. Wrappers would leave the misleading names in place for every other reader, including ThemeConfig and CalendarView.

Because the fields are public, every use has to switch together: ThemeConfig's assignments, CalendarView's divider and calendar icons, and any other reader I still need to find across the project. In HomeView the job is purely to point at bellIcon, textColor and dividerColor. A test should load a theme and check that the bell drawable, the text colours and the divider colour on the home screen match what they were before.